In LogCopyFieldOperation, the method that builds the copy-field entries collects them in a local variable named `copyFieldArray`, although it is a `List<String>`. The name suggests an array and makes the method harder to read, especially since it ends by converting that list into a real array. I'd like the local renamed so it says what it actually holds. The returned entries, their text, their order and the behaviour of the copy menus must stay exactly as they are. This is a readability cleanup only.

The method builds a `List<String>` of entries in the form "project|source|table or block|fields|label", one per copy action. Each entry starts with `starterAMSListener.projectName()`. There are fourteen "starter" entries for the http request log, flow log, quickdao SQL log, task log and project flow config tables, then three "clazz" entries for the "diagnose" block. The list is then turned into a `String[]` with `toArray(new String[0])` and returned. The local holding all of this is named `copyFieldArray`.

The problem is only the name. `copyFieldArray` is declared as a `List` and filled with `add`, and the method then calls `toArray` on it. So the one thing named "Array" is the one thing in the method that is not an array. Someone reading the return line could reasonably wonder why an array is being converted to an array. Renaming the local to `copyFieldList` makes the declared type, the name and the final conversion agree.

I considered dropping the list and writing the entries straight into a `String[]` initializer. That would make the old name accurate. But the list reads well here: there is a comment in the middle of the sequence tying "diagnose" to the block name used in ClazzListBlock, and a growable list makes adding entries later a one-line change. Switching to `Arrays.asList` or `List.of` would also work. Either would change how the code is laid out without any gain in clarity, so I keep `ArrayList` with `add` calls and change only the identifier.

Because this is a local variable, the rename touches nothing outside the method. The interface method, the return type and every string literal stay the same. The order of the `add` calls is preserved, so the returned array lists the same seventeen entries in the same sequence. That matters if the consumers of these entries build menu items in array order. The explanatory comments above and within the list, including the one about the "diagnose" block name, stay as they are, since they describe entry contents rather than the variable. I need to rename every use consistently: the declaration, all the `add` calls and the `toArray` call. A missed occurrence would simply fail to compile, so nothing can slip through silently.

There are no real edge cases in behaviour. Strings built from `projectName()` are evaluated exactly as before. The duplicate label "复制异常" still appears once for each log table and for the diagnose block, and both "复制流程日志" and "复制流程数据" still appear for both the flow log table and the diagnose block. No other file refers to this local, and the interface contract does not change.

A test for this change should pin down that the returned array is unchanged. It should check that the length is seventeen, that every element begins with the project name followed by "|starter|" or "|clazz|", and that the entries appear in the existing order, for example the first being the `requestHeaders` entry for `log@http_request_log` and the last being the `exception` entry for `diagnose`. Comparing the whole array against the expected list of strings is the simplest way to confirm the rename changed nothing observable.